The Kotlin binding for `WalletConnectionSessionProposal` has no fields and never reads or writes anything. Proposals that cross the FFI boundary therefore lose their data, and every instance compares equal to every other. Kotlin callers need the proposal to carry its default wallet, carried over the boundary with its real value.

Today `WalletConnectionSessionProposal` is a plain class with no fields. Its `equals` returns true for any other instance and its `hashCode` is based on `javaClass`. The converter builds an empty object on read, reports an allocation size of `0UL`, and writes nothing. The Rust side probably has a `default_wallet` field of type `Wallet`, so the buffer layouts on the two sides disagree. `GemSessionProposal` is also an empty class with no fields, so it has the same problem, and that file has to change as well. Several other sibling types have the same empty shape too.

I'm making it a data class with a single `defaultWallet: Wallet` property. That gives structural `equals` and `hashCode` in place of the handwritten identity-free versions. The converter will delegate `read`, `allocationSize` and `write` to `FfiConverterTypeWallet`. This keeps the field order consistent with the other generated records. A round-trip test should write a proposal, read it back and get an equal value. It should also check that two proposals with different wallets are not equal.